The Settings dialog fails when the serial port list can't be read: opening or refreshing it throws instead of showing an empty port choice. Separately, a typed port name with no trailing number is accepted as valid. Both should be handled so the dialog stays usable.

When t.p.getPortList() throws an IOException, the catch block is empty, so portList keeps whatever it held before, probably null. The loop over portList.length in the constructor then fails, as does the refresh path that clears choicePort and refills it. Setting portList to an empty array in both catch blocks fixes this without changing the flow: the choice just ends up empty. I prefer this to wrapping each loop in a null check, because the two callers then need no extra logic. A test should build a Settings with a port whose getPortList throws and check that construction and dispose finish without error.

In the port name check, a loop walks ndx back from the end of the name, and only ndx < 2 is rejected. If the name ends in a non-digit, ndx stays at nLen-1, and such a name passes. I add ndx == nLen-1 to the same branch, so those names also get "Invalid device", and I update the comment to match.